Two config and file reading helpers carry redundant local variables: one is assigned a result and returned at once, another is set to an empty string and later overwritten. This noise obscures the methods. Simplify them for readability without changing what they return.

LoadStringData calls Readconfig(key, nString), stores the result in a local str, and returns it on the next line. The file reader that opens "/sdcard/bianfeng/" plus filename does something similar. It declares str initialised to an empty string next to read, builds the content in a StringBuilder, and only then assigns sb.toString() to str and returns it. The empty initial value is never read. Both locals are pure ceremony and make the reader look for a second use that does not exist.

I'll return Readconfig's result directly, and I'll return sb.toString() directly after the reader and stream are closed. The declaration of read stays, since the readLine loop still needs it. The closing order is unchanged, and so is the catch block that prints the stack trace, so exception behaviour stays the same. No callers need to change because the signatures and return values are identical. A quick test should check that a stored string comes back unchanged and that a multi-line file is returned concatenated without newlines, as before.